The notification-action test looks up the "liked" toast text by a raw numeric resource ID. The service and other code use the same bare numbers too. Any change to the resource table breaks them silently. They should refer to resources by readable name, so the test keeps following the service's real string.

Right now the test starts NotificationActionService with a button intent for a VOICE resource. It then polls for up to 60 seconds, idling the main looper, until at least two toasts have been shown. It compares against `app.getString(2131822446)`. The service itself posts its success toast with `getString(2131822446)`, and that number means nothing to a reader. If resource IDs are regenerated, the number can point at a different string, or none. The test might then pass or fail for the wrong reason.

The service is switching to `R.string.voice_like_complete` for success, alongside `voice_like_progress` and `voice_like_failed`. So the test should use the same symbolic reference and import `jp.oblato.android.R`. The test then stays tied to whatever string the service actually shows, not to a fixed integer. The polling loop and the two-toast threshold stay as they are.

Other classes use the same kind of bare numbers for strings, layouts and view IDs, and I'm converting them as well. The remaining files probably need the same treatment.